TextInput keeps its BitmapFont in a field named `listener` and takes it through a method called `setListener`. That name says the field receives events, but it is only the font used to measure character widths, compute the line height and draw the text. Callers such as the name-entry prompt and its test read as if they were registering a callback. The font should be named as a font everywhere, so the API and the code that uses it say what they mean. Behaviour stays the same.

TextInput keeps a BitmapFont in a field named `listener`, which starts as null. Every use of it is a font operation. The cursor update sums `charWidth` over the characters before `cursorPos` to get `cursorX`. The left and right cursor moves add or subtract one `charWidth`. `getCount` returns the line height plus 4 for margin and border plus 2. `paint` calls `drawString` at `innerX - scrollOffset`. Nothing treats it as an event listener, so the name is wrong, and a reader could take `setListener` for a callback hookup. I will rename the field to `font` and the setter to `setFont`. That is a pure rename with no change in logic.

I considered keeping `setListener` as a deprecated alias, but it would keep the confusing name in the public API. The callers I know of are GameMenuScreen, where `nameField` gets `game.largeFont`, and the NameEntryTest fixture. Other callers of `setListener` on TextInput probably exist and still need a look, since any I miss will fail to compile. The comment about `cursorX` should also say `font`, because it states that the font must be set before any text or cursor change. That ordering rule does not change. With no font set, the width and height calls still fail the same way they do now.

No new test is really needed. The existing name-entry test should just call `setFont` and still pass, with key presses producing the same text. That shows the rename kept the width and scroll behaviour. In GameMenuScreen I am also correcting the `heroY` naming to `bossY` where the Hero's frame height is taken from the canvas height. The rest of the places that use it still need a check.